The notice administration screen's scroll listener and item click handler use cryptic one- or two-letter locals (n, c, nr). They make the paging check and the click handling hard to read and review. Give them descriptive names without changing any behaviour.

In onScrollStateChanged, once scrolling goes idle, the listener stores findLastCompletelyVisibleItemPosition() in n and getItemCount() in c. When n equals c - 1, and scrolledDown and hasMore are both true, it calls loadNotices(keyword). In onItemClick, the notice taken from notices.get(position) is held in nr and its id is passed to NoticeXqFileListActivity.start. Nothing here is broken. The names just hide what the values are, and the paging condition is the part readers most need to get right. I'll rename them to lastVisible, itemCount and notice. The feedback screen's upload loop gets the same kind of renaming.

This is purely local renaming. The comparison stays lastVisible == itemCount - 1, the flags and the loadNotices call stay as they are, and the existing comments about pageNo and list alignment remain accurate. No other code refers to these locals. So the only test is that the project still compiles and that end-of-list paging and item clicks behave exactly as before.